The bubble-level display class has two private names that read as typos and make the code harder to follow. The boolean that records whether the ruler shows inches instead of centimetres is spelled as if it meant "is user inch". The helper that centres the circular bubble on its skin has a truncated "Bubb" in its name. Both should be renamed to say what they mean, so the unit flag reads as "use inch" and the helper says "bubble" in full. Behaviour must not change: the ruler scale, unit labels, pinch switching and bubble placement all stay as they are.

The class keeps a private boolean, IsUserINCH, that picks the ruler unit. getRulerStep multiplies _RulerStep by 2.54 when the flag is set and returns _RulerStep unchanged when it is not. The two ruler-drawing branches use the same flag to choose between INCHstr and CMstr for the unit label that is drawn beside the first labelled tick. In the touch handling, a pinch that closes by more than 50 pixels clears the flag, and a spread that opens by more than 50 sets it. Anything in between leaves the flag alone. The flag's name reads as though it says something about a user, when what it means is "use inch". Separately, refreshCircleBubbPosition moves CircleBubble to the display centre of CircleSkin's image, and its name cuts "Bubble" short for no clear reason.

I am renaming the flag to IsUseINCH and the method to refreshCircleBubblePosition. I considered recasting the flag as an enum or a unit object, since getRulerStep already converts between units. That would change more than the naming complaint asks for and could open the door to changes in behaviour. I am also keeping the existing capitalisation of INCH and the odd "Is" prefix. That keeps the rename small and in line with the rest of the class's field style.

Both identifiers are private. Every place that uses them has to change together: the field declaration, getRulerStep, both drawText calls, both assignments in the pinch handler, the method declaration, and its one caller in the setup code that runs after the skin's size and position are set. Other files should not reach private members. Still, I will search the project for both old names to catch reflection or string references, though I expect none. Comments near these spots talk about the unit label and bubble placement in plain words, so none of them mention the old identifiers.

There are no edge cases in logic here, because the conditions, thresholds and arithmetic stay exactly as they are. The one risk is a missed reference, and the compiler would catch that. The other risk is a near-miss rename that compiles but points at a different member. No other field in the class is close to these names, so that should not happen.

Since nothing observable changes, a test should pin down the existing behaviour: with the flag off, getRulerStep returns _RulerStep, and with it on, it returns _RulerStep times 2.54. A pinch or spread of more than 50 pixels should switch the unit, and a smaller one should leave it alone. After setup, the bubble's position should equal the skin image's display position plus half its display size.